In the view binding for alarm list items, the lookups for the alarm detail container and the detail toggle still cast `findViewById` results to `View`. `View` is already the return type, so the casts are redundant noise and trigger redundant-cast lint warnings. The binding should stay the same, minus the useless casts.

In `AlarmListViewItem_`, the binding from `hasViews` assigns each field with a `findViewById` call wrapped in a cast. Most of those casts narrow the result to something specific, such as `ImageView`, `CompoundButton`, `CheckBox`, `ViewGroup` or `Button`, so they are needed. For `mDetailContainer` and `mDetailToggle`, though, the cast is to `View` itself. It adds nothing, does nothing at runtime, and the tooling flags it.

I'll drop the cast on just those two assignments and leave the rest as they are. The field types for those two are probably plain `View`, which is why the cast is redundant, but I'll confirm where they're declared. Nothing else in the file relies on it. No behavior changes, so a new test adds little. Building the project and checking that the redundant-cast warnings are gone is enough, plus making sure the alarm item still expands and contracts.